Several parameter and local names in the audio manager class are misleading. The single listener that receives every player callback is called `onSpeechFinish`, as if it only handled completion. The download method's second argument is named as a path when it is a bare file name. `stopPlaying` takes a URL but calls it `fileName`. The download result flag has a meaningless name. The speed check compares against a raw API number. I want these names and the version check to say what they actually mean, so the class is easier to read and maintain, with no change in behaviour.

The class wraps an IjkMediaPlayer. `setOnAudioAllListener` registers one `OnAudioAllListener` for six callbacks: completion, info, buffering update, error, prepared and seek complete. `startPlaying` passes its listener straight through before `prepareAsync`. In both places the parameter is named `onSpeechFinish`. That suggests it only hears about completion, which is wrong and could mislead a caller into thinking errors or the prepared event go elsewhere. I rename it to `listener` in both methods, since it is the general listener.

`downAudioFile(url, audioFilePath)` hands its second argument to `saveFile` together with the directory `AUDIO_FILE_PATH`. The argument is therefore the file's name inside that directory, not a path, so I name it `audioFileName`. The local `bin` only records whether the saved file exists and is non-empty, so `downloaded` describes it better. The method keeps the same logic and the same return value.

`stopPlaying(String fileName)` Base64-encodes its argument to derive the cache file name. That means the caller passes the original URL, and the doc comment already says it deletes the cache file "for the given URL". Naming the parameter `url` makes the method match its comment. The variable `audioFileName` inside already holds the encoded name, so keeping `fileName` for the raw input is confusing.

In `changeplayerSpeed`, the guard `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is 23, so the condition is the same; the constant just says which release the check refers to.

All of these are parameter or local renames plus a constant swap. Java callers bind by position, so no call sites need to change, and method signatures keep their types. One thing still needs a look: whether any Javadoc `@param` tags elsewhere in the file name the old parameters. Tests should not need updating. If any exist around this class, they should confirm that `stopPlaying` with a URL still deletes the Base64-named cache file, that a null or empty argument only releases the player, and that the listener still receives the prepared and completion callbacks after `startPlaying`.